Callers across the app still use the "2"-suffixed request methods on ApiRequests, such as familyGroupAdd2 and getUserPackage2. These are to be dropped in favour of the plain names. Every call site, including the family join and square-tips flows, needs to move over so the API has one set of names.

FamilyJoinHelper sends the family join request through ApiRequests.familyGroupAdd2, passing a FamilyAddRequest. showSquareTips fetches its list through familyGroupAddList2. The same suffixed pattern shows up elsewhere: appInit2, getUserPackage2, deleteComment2 and others. So the aim is probably to collapse the paired entry points into the unsuffixed names. I rename the calls here to familyGroupAdd and familyGroupAddList and keep the arguments and the anonymous ResultCallbackAdapter bodies as they are.

I have not confirmed that the unsuffixed methods accept the same parameters and deliver the same callback shapes. I still need to check ApiRequests for that. showSquareTips silently drops replies that are not a FamilySquareTipsResponse, and the success branch tests code == 0, so the renamed calls must return the same response types. Every other caller in the project has to move in the same pass, or those callers will no longer compile. A test should pin that joining a family with and without txGroupId still leads to the same follow-up, and that square tips still render from the list response.